Someone else's post or event detail screen has three icons in its top bar: back, share and more. No test checks that these icons carry the right pictures or that touching them does anything. If an icon loses its drawable or its click handler, nothing catches it. On both the post detail and the event detail screens, each icon should show its intended image. Touching 更多 should open the menu with the report entry (举报帖子). Touching 分享 should open the share panel offering 微信好友. Touching 返回 should close the screen.

The post screens test already opens the home feed, taps rows into FroumDetailActivity, and checks replies and like counts. It never looks at the action bar. The bar's views are reachable by id: wg_action_bar_base_left_icon, wg_action_bar_base_right_icon and wg_action_bar_base_right_more_icon. The drawables they should hold are general_icon_back_normal, btn_post_share and detailpage_icon_more_normal. Post and event detail probably share this bar layout, so one check should cover both activities.

To compare an ImageView's drawable against a resource, I can reuse InputBarsTest.word, which is public in the chat package and takes a Drawable and a resource id. That avoids writing a second bitmap comparison here. I'll put the whole check in one private static helper that takes an Activity, so it runs unchanged against the post and the event.

The helper first checks all three drawables. It then touches the more icon and expects popup() to be a TopRightMenu that is showing. Its first list child should contain 举报帖子, which confirms this is another user's content and not our own menu. I dismiss that popup before touching share, because the next popup() call must return the share panel and not the leftover menu. The share panel may build its content after the touch, so I wait until it is showing and its texts include 微信好友 instead of asserting right away. Back goes last, since it finishes the activity, and afterwards I check isFinishing().

The test opens home, taps 求推荐学校附近好玩的地方 into FroumDetailActivity, and waits for requestsDone so the bar has its final state. Then it taps 秋季运动会 into ActDetailActivity and repeats the check. This assumes tapRow still works after the first detail has finished, and that the event row is in the home list. Both need a look when the test runs. It also needs imports for ImageView and InputBarsTest. No production code changes. The test pins down the three pictures and the three behaviours on both screens.